Layout3Adapter, which fills the four-photo campaign grid rows, still loads its images through the old helper in com.gardemex.app.util. It calls it as an extension on the view, with its own argument order (URL, width, height, view, context). It also imports inflate from util.view. The other adapters are moving to the shared helpers in app.util and to a single call shape. This adapter should use the same helpers and argument order, so the project builds against one utility package and image loading reads the same everywhere. Grid behaviour must not change.

Today the adapter binds each row by checking up to four entries. For each slot it needs the row to be long enough and the entry's imageUrl to be non-empty. If so, it calls photoN.setImageControllerTo(url, w, h, photoN, context). If not, it sets the slot to View.INVISIBLE. The multi-row branch requests 200x200 images and the single-row branch requests 250x250. Both the helper and inflate come from older packages, com.gardemex.app.util and util.view.

The problem is about consistency, not runtime behaviour. The neighbouring adapters are being moved onto a top-level setImageControllerTo in app.util, called as setImageControllerTo(view, url, context, width, height, view). BrandAdapter and BannerPromoAdapter already used the (url, context, w, h, view) order on the extension form. This adapter put the context last and the sizes right after the URL. If I leave it alone, it depends on a helper and package the rest of the code is leaving. It also keeps a second argument order around, and that order makes it easy to swap context and sizes by mistake.

So I'll point both imports at app.util, setImageControllerTo and inflate, and rewrite all eight calls in the new form. I could keep an extension wrapper with the old order just for this file, but that preserves the inconsistency the move is meant to remove. A top-level call with the target view first matches what the other adapters now do. The view is passed twice, as the target and as the last argument, exactly as in the other converted call sites. I'll keep that rather than guess at what the helper does with the second view.

The thing to watch is argument mapping while I reorder. Each slot has to keep its own view, photo1 through photo4, in both positions. It has to keep its own index, 0 to 3. The sizes have to stay 200,200 in the multi-row branch and 250,250 in the single-row branch. The guards stay as they are: the size checks against 1 to 4, the isNullOrEmpty tests, and the `!!` that follows them. So the INVISIBLE fallback for a short row or an empty URL is untouched.

Other places need a look. The helper's new signature in app.util should actually take (SimpleDraweeView or View, String, Context, Int, Int, view), and this file should compile against it. The util.view.inflate import goes away here, but other callers may still use it, so I need to check for them before anyone deletes the old package. CampaignGridNewModel's field is now imageUrl, which is what this adapter reads, so the model and the adapter agree. Any remaining users of image_url or grid_type elsewhere still need to be found and updated along with the other model renames.

A test should bind rows of sizes 0 through 4 and more in both layout modes. It should check that each present entry with a URL reaches the helper with the right view and the right 200 or 250 square size. Entries beyond the fourth should be ignored. A slot with a missing entry, a null URL or an empty URL should end up INVISIBLE rather than GONE.